Creating a new folder on the SD card inside a parent folder that does not exist yet does not behave well. The app should recognise that it has no folder grant for that place and report that the folder could not be made, so the user is sent to grant access. Otherwise the folder may land in the wrong place, the call may fail, or the user gets no prompt.

FileUtils.mkdirs takes a parent path and a new folder name. For card paths, FileUtils.useStorageAccessFramework and FolderPermissionsHelper.getStorageLocationType decide whether the work goes through a document grant rather than plain File calls. When the parent itself is missing, the lookup for a grant probably walks up from the parent, or resolves a document for a path that is not there. It should end with no grant and a null result, which callers probably treat as "ask for a grant". That case needs a check, and if it produces anything other than null, mkdirs needs fixing so that a missing parent on the card without a grant returns null. Returning null fits better than creating the whole chain with File.mkdirs, because that call probably cannot write to the card anyway.

To pin this down, I make a temporary directory act as the card root. I set Globals.mApplicationContext to a ContextWrapper whose getExternalFilesDirs returns an internal path first and a path under the temp directory second. With no grant stored, mkdirs(card + "/NoSuchFolder", "New") must return null. The existing internal and card classification checks stay as they are.